The shared LuMao view model uses vague LiveData names. A property called stateHolder carries the shop list, and couponLiveData carries live-stream links, so readers misread what each screen observes. The names should say what is emitted, with no change in behaviour.

In the index fragment, the shop adapter submits whatever arrives on viewModel.stateHolder. That name suggests generic UI state, not a list of shops. Likewise, LiveShopActivity stores what couponLiveData emits into its links field, which is misleading because the values are links, not coupons. I'm renaming these in the view model to shopListEvent and liveLinkLiveData. I'll also rename the local gridLayoutManager2 to bottomLayoutManager. The "2" hints at a first grid manager that no longer matters, and recyclerBottom is the thing it configures. Using the IDE's rename refactor rather than hand-editing should catch every observer and setter.

Nothing functional should change. The grid keeps 2 columns, the divider decoration stays the same, and the countdown restart is untouched. After the rename I still need to check that no other screen observes the old names, probably via a project-wide search, and that any place that posts values also compiles. A test only needs to confirm that the shop list emitted by the view model still reaches shopAdapter and that links still reach the live shop activity.